Message-view callbacks, Compose hosting helpers and many small action classes all use a separate, project-specific no-argument callback interface, Dialog2, where Kotlin's standard zero-argument function type would serve. That keeps Java and Kotlin callers from passing plain lambdas or function references directly. Switch them all to the standard function type so either side can pass such callbacks without adapters.

In AudioMessageAdapter, onBind takes a Dialog2 callback and passes it straight to a new SharedElementLongClickListener, which keeps it as pairSupplier for the long-press transition. The abstract WishlistScreens.onBind declares the same parameter type, so every override and that listener are tied to Dialog2. Separately, the Kotlin-side helpers like hostComposeView and launchPipelineFirst declare Dialog2 parameters themselves and cannot take an ordinary lambda.

I'm replacing Dialog2 with kotlin.jvm.functions.Function0 across the board. I could add a bridge that wraps Function0 in Dialog2, but that keeps two interfaces for one job. This is an override signature, so the abstract WishlistScreens method, AudioMessageAdapter, LinkActionHandler, StubWishlistScreens and the listener's field and constructor all have to change together. The implementing classes (ChatsTask, CallbackRunner and the others) now implement Function0. They probably already expose an invoke() returning Object, but that still needs a check. Any other uses of Dialog2 elsewhere also need a look. A test should show that long-pressing a bound view calls the supplied callback.